On a phone, the Reports screen's toolbar offers "Share report", but tapping it does nothing. The user picks a report after tapping Select, taps Share report, and no share sheet appears. Tapping Share report should hand the picked report, as a PDF, to the device's share chooser, the same way sending from the report screen already works elsewhere. On a tablet, Share report should not appear in the toolbar at all. This matters because phone users have no working way to share a health report from this screen.

In ReportFragment, the menu provider's onMenuItemSelected only reacts to R.id.action_email_report, which it passes to SubOpsMainActivity.onReportsActionClicked(). Any other id, including R.id.action_share_report, falls through the `when`. So on a phone, where the toolbar shows Share report, tapping it is silently swallowed. The existing tablet test reaches the share intent through action_select_report and then a different path, which is why nothing caught this.

The simplest fix is to treat action_share_report the same as action_email_report in that `when` branch. onReportsActionClicked() is probably where the app already decides whether to email or to open the device's share chooser, based on the send-from-device-client preference, and builds the PDF for the picked reports. Writing a separate share handler would duplicate that logic and could drift from it, so I reuse the existing entry point. Whether onReportsActionClicked() behaves well when no report is picked still needs a look. This fix does not change that case.

For tablets I want it pinned that Share report is not visible. If it were visible there, it would be a second button doing the same thing, which is confusing. In the existing tablet test I assert that menu.findItem(R.id.action_share_report).isVisible is false once the list has loaded. The message explains that a visible Share report on a tablet would do nothing there. I still need to check that the menu setup actually hides it on that layout.

The new phone test runs under the qualifiers w320dp-h470dp. It turns on setSendEmailFromDeviceClient(true) so sharing goes through the device's own apps, answers the health check, and sets up a store, a session and a partner-id sign-in. It then opens reports with handleMenuAction(4, true) and waits until the first row of employee_health_report_list is shown. After that it taps Select in the toolbar, waits for the row's selectIcon, taps it, and taps Share report. I chose real taps over performIdentifierAction on purpose. On a phone, Share report may sit on the bar or in the overflow menu, and the bug lives exactly in what a real tap does. A tap also fails if the item is hidden.

For that I add a small helper, item(toolbar, id). It walks the toolbar's view tree for an ActionMenuItemView whose itemData has the id. If there is none, it taps the OverflowMenuButton, takes the single ListView in the latest popup window, and returns the row whose adapter item is the MenuItem with that id. Matching the overflow button by its class simple name is a bit fragile, but that class is not public API. Using single() makes the helper fail loudly rather than tap the wrong thing.

The test then waits on the application's started activities, since the chooser may be started from a context other than the activity. It checks that the wrapped intent under EXTRA_INTENT is ACTION_SEND_MULTIPLE with exactly one stream Uri. It opens that file as a PDF and asserts that its text contains "Ann Lee", "Bob Lee", "37.5" and "36.8". This pins that the picked report is the one shared, with its real content, rather than only that some intent fired.